MultiJsonAdapter leans on project-local helper classes for two jobs that the standard runtime and the logger already handle. It uses a local Intrinsics for null checks and CloseableUtils.log for logging the "Removing activity updates failed" and "Removing activity transition updates failed" errors. It also imports the short-named firebase messaging holders j_2 and p_2. The file should use Kotlin's own null-check intrinsics and call SdkLogger directly. Failures must still be logged as errors with the same tag, message and exception, and behaviour must not change.

Right now the failure handler in MultiJsonAdapter null-checks the exception with Intrinsics from app.sensor. It then calls CloseableUtils.log with SdkLogger.instance, the tag "GoogleActivityWrapper", a message, null for extras, the exception, and a trailing 4. That trailing 4 is probably a defaults mask, and it makes the entry read less clearly than a plain call on the logger. Related files are moving the same way: ActivityUpdateListener, LogItFlowLogger and ExternalDiagnosticsSink2 now call SdkLogger.instance.logError or logWarn directly, passing kotlin.collections.MapsKt.emptyMap() for extras. I want this file to match them, so I switch the import to kotlin.jvm.internal.Intrinsics.

I map the null extras argument to an empty map rather than keeping null, because that is what the sibling call sites do. Reusing CloseableUtils under a new name would only keep the indirection alive. In the messaging code, the unclear holders j_2.c and p_2.a are used once or twice each. I write them fully qualified and drop their imports, since short names like these could clash with other imports. The getClass null checks around the encoder stay as they are.

Edge cases: the kind 13 branch and the default branch must keep their distinct messages. The check on "exception" must still throw before anything is logged. Before removing CloseableUtils and the app.sensor Intrinsics altogether, I still need to search for any remaining callers. A test should pass a Throwable for both kind 13 and another kind, and assert that SdkLogger.instance gets one logError with tag "GoogleActivityWrapper", the exact message, an empty map and the same exception. A second test should check that a null exception throws.